The INN step of the payment form does not work: its view model reads the screen state as a type that is not the INN step's state, so reading the saved INN and its validity fails. Its event handler also probably does not match the hook the base component calls. Opening the step and pressing continue should work again.

Today `PaymentFormViewModel` casts `getState()` to `NotificationDetailsViewModel` in two places. It does this in the constructor to seed `inn`, turning null into "". It does it again on continue to check `isValid`. The state this step actually holds is `InnState`. The parcel creator restores `InnState`, and the loading reducer `StateReducer` and the text-change reducer `BaseCheckoutEvent` both take and return `InnState` with `inn`, `isValid` and `isLoading`. So the cast probably fails as soon as the view model is built. The fix is to cast to `InnState` and swap the import. I keep the null-to-empty handling and the rule that invalid input does nothing. I am not adding a conversion between the two types, because nothing here needs the other type.

The handler is `onAction` with `@Override`. I am renaming it to `handleAction`, which is probably the hook `StateComponent` declares. I still need to check the base class and the dispatch path (the identification screen sends clicks through `dispatchAction`) so the override compiles and gets called. Tests should check three things. Building the view model from an `InnState` with a null inn gives "". Continue with `isValid` false changes nothing. Continue with `isValid` true sets loading and starts the submit with the current inn.